The wallpaper download code schedules and dispatches its handler messages using bare numbers, 0 and 2, in several classes. It is easy to mix up which number means "load task" and which means "load image." Message codes should be named consistently everywhere so they can't drift apart.

Right now the image download callback retries by posting message 2 to manager.loadHandler. It waits 900000ms after three failures and 5000ms otherwise, and posts 2 again after removing a finished entry from pendingWallpapers while connected. The task callback does the same with 0, and NetWallpapersHandler.handleMessage compares msg.what against 0 and 2 directly. NetWallpapersManager already declares LOAD_TASK = 0 and LOAD_WALLPAPER = 2, but they are private, so nothing else can use them and the literals got copied around instead.

I'll drop private so the constants are package-visible, then replace every literal in the image callback, the task callback and the handler with them. This keeps one source of truth in the manager and avoids a second set of constants in the handler. The values stay 0 and 2, which matters because the "suspend" preference comment ties state to these loads. Behaviour should not change. A test could check that a failed image download enqueues what == LOAD_WALLPAPER with the expected delay, and that a failed task enqueues LOAD_TASK.